The coroutine that loads channels and their guide data for the EPG screen is hard to read and review. Its constructor arguments and locals have placeholder names such as j, j2, obj, instance, arrayList, arrayList2 and str, so it is not clear which long is the current time and which is the start of the guide window, or which list holds guide ids. Please give everything meaningful names, in line with the similar loaders nearby, without changing what gets loaded, the 200-channel limit, the six-hour window, or the shape of the returned pair.

This action loads a page of channels from Db and then fetches guide entries for them. It asks for channelPage with the category id (null when there is no category), offset 0, size 200 and `now`. It maps each ChannelRow to its epg channel id, keeps only the ids with length greater than zero, and calls epgForChannels with windowStart and windowStart + 21600. It returns a Pair of the channel page and that result. The logic is fine. The trouble is the naming: the two long parameters are j and j2, even though the fields they fill are already called now and windowStart.

I will rename and not restructure. The constructor parameters become now and windowStart, matching their fields. I could add typed generics or for-each loops over ChannelRow, as ChannelEpgLoader does, but that would mix behaviour-neutral edits with type changes. A plain rename keeps this one easy to verify. So the Db local becomes db, the mapped list becomes epgIds, the filtered collection becomes nonEmptyIds, and the per-item string becomes id. These are the same names the sibling ChannelEpgLoader and HideCategoriesAction use for the same roles. The parameters of create and invokeSuspend become value and result.

Some edge cases need care. A null category must still send a null id, so channels are not limited to one category. Channels past the first 200 stay unloaded. Empty guide ids must still be dropped before the query, and the cast of nonEmptyIds to List stays as it is. The unused `state` local from getCOROUTINE_SUSPENDED also stays. Removing it is a separate cleanup. The convenience constructor that passes a null continuation must forward now and windowStart in that order, because swapping them would compile cleanly but shift the guide window.

Nothing else should need to change, since Java parameter and local names are not part of any caller's contract. Callers use positional arguments. The sibling classes are getting matching renames for consistency. Their field renames, such as viewModel to fragment and groupNames to categoryIds, only need their own classes to compile.

A test should run the load against a database with known rows. It should check that the first element of the pair is exactly the channel page, limited to 200 rows. It should check that channels with an empty guide id are absent from the epgForChannels query, and that the window runs from windowStart to windowStart + 21600. For example, windowStart 1000 should query up to 22600. It should also check that passing distinct now and windowStart values through the four-argument constructor gives the same result as the five-argument one, which catches any swap of the two longs.